The share-dialog callback interface on ShareDialog is named OnShareClickListener2, along with its setter. The name says nothing about what it does. It delivers the WeChat and Moments share taps back to the caller. It should be renamed so that screens opening the dialog read clearly about what they handle.

Right now SNSDiscussDetailActivity implements ShareDialog.OnShareClickListener2. When the subject is non-null, it builds a ShareDialog from the subject's share platforms, registers itself with setOnShareClickListener2 and shows the dialog. The "2" suffix gives no hint of the interface's role. Judging from PlusOutletSingleItemView's comment, the listener hands back onShareToMomentsClick and onShareToWechatClick. So OnWechatShareClickListener, with setOnWechatShareClickListener, describes it properly.

I'm renaming rather than adding an alias or keeping the old name deprecated. Leaving two names would keep the confusion alive, and every implementer is inside the app. The callback methods keep their names, so this activity's handlers stay as they are. Every implementer and caller needs to move together in the same change: BrandDetailActivity, CardDetailsActivity, TopicActivity, ShareRedPacketActivity, the service activities, TopListProductView, PlusOutletSingleItemView, and ShareDialog itself. Otherwise the build breaks. Any remaining implementer probably still needs a search. The check is a compile plus opening the share dialog here and tapping WeChat and Moments, to confirm the callbacks still arrive.